The theory info screens, such as KirhActivity, JoLensActivity, DIFActivity and IPActivity, sit loose in the root package. They extend several differently named BaseInfoActivity classes that use mismatched hook names. They should live together in one theory package on one shared base activity with one consistent contract, so the screens stay uniform and easy to maintain.

Right now KirhActivity lives in the root package and extends common.BaseInfoActivity. It passes R.layout.activity_kirh to the base constructor, returns R.string.wiki_kirh from getWikiTextRes, and hard-wires isWikiShown to true. Its siblings each use their own base: ui, s8 or common. Each uses different names for the same two hooks, such as getWikiLinkRes/hasWikiLink, getWikiRes/hasExtendedInfo and getTitleRes/isWikiEnabled. That split is the real problem. I could leave the bases alone and just rename methods, but then every screen still depends on an unrelated parent. So I'm moving the class into mmy.first.myapplication433.theory.abstracted, extending activities.BaseActivity, and overriding getWikiResId and isSiUnitsActivity.

Leaving the root package means R has to be imported explicitly. The layout, the wiki string and the true flag stay the same. The Javadoc also names the hook, so it needs updating. Manifest entries and any explicit intents that name the old package still need a look. A test should check that the screen inflates activity_kirh, reports wiki_kirh and returns true from isSiUnitsActivity.